On the main page panel, if a drag gesture is cancelled (for example, a parent intercepts it or the system interrupts the touch), the panel does not snap to a resting state. The "gesture in progress" flag also stays set, so the next gesture skips the map check and goes to the scroll view even when it starts over the map. A cancelled gesture should end exactly like a normal finger lift.

Right now handleTouch sets isTouching on every event it sees. Only the ACTION_UP branch passes the event to super.onTouchEvent, snaps the panel from the final scrollY according to currentShowType, and clears isTouching. ACTION_CANCEL falls into the else branch, so it gets no snap and the flag stays true. In ORDERINFO_MAP mode, onTouchEvent routes a gesture to handleTouch when isTouching is true or ev.y is at or below orderInfoHeight. A stale flag therefore takes over the next gesture even if it starts on the map. The address mode probably has the same problem. The existing comments admit this and say the flag lasts until the next ACTION_UP.

The simplest fix is to treat ACTION_CANCEL as a second way a gesture ends. I can add it to the same when branch as ACTION_UP. The scroll view still gets the cancel through super.onTouchEvent, the same snap logic runs, and isTouching is reset. That is better than clearing the flag alone on cancel, because it would leave the panel stuck between states. I also need to update the comments in onTouchEvent and on handleTouch. A test should send ACTION_DOWN, MOVE and CANCEL in ORDERINFO_MAP mode. It should then check that the panel settles and that the next gesture beginning above orderInfoHeight goes to the map rather than the scroll view.